The GraphQL response adapters read field names through `reader.l0(RESPONSE_NAMES)`, an unclear helper imported from `B1.l0`. That obscures what the parsing loop does and ties every adapter to that import. They should call the JSON reader's name-selection method directly and read plainly.

Each `fromJson` loops while `true` and switches on the index that `reader.l0(RESPONSE_NAMES)` returns. Each index maps to one field (`__typename`, `rolesByIds`, and so on), and `else` breaks out. The name `l0` says nothing about the job, which is matching the next key against the known response names. The `B1.l0` import exists only to supply it. I'll call `reader.selectName(RESPONSE_NAMES)` instead and drop the `B1.l0` import. I still need to confirm that `selectName` is available on the `JsonReader` these adapters use and returns the same index semantics that `l0` gives. Otherwise the `when` branches and the `break` on unmatched names would change meaning.

The same pattern repeats across many adapters, so I'll change all of them in one pass. `B1.u0` stays imported because it is probably still used elsewhere in these files; that needs a check. A test should feed each adapter a response with known fields, an unknown field and missing optional fields. It should confirm that the parsed objects match what they were before.